The add-employee screen has several problems. When an admin picks a location on the map, or leaves the location empty so it falls back to "NA", the id of a previously chosen saved location stays set and is sent along with coordinates it no longer matches. The default perimeter sent as "area" is 500, but it should be 100. The screen can crash if a toast fires after the fragment has left its activity. Every submission and lookup also spins up a fresh network queue. The form should send consistent location data and stay stable.

Today the fragment keeps three pieces of location state: mlocationID, latitude and longitude. In onActivityResult for request code 1, a RESULT_OK result overwrites latitude, longitude and the location text from the map picker. The comment there says mlocationID "is left as it was", so an id from an earlier saved-location choice survives. The fallback branch that sets the text to "NA", the perimeter to "0" and the coordinates to "0.0" does the same thing. Either way the request can pair a saved location's id with coordinates that belong to a different place. The fix is to set mlocationID to null in both places and update the comment to say a map-picked location is not a saved one. I still need to check how a null mlocationID is serialised into the request map, so the server gets an empty or absent value rather than the text "null".

The perimeter field defaults to "500", and the Javadoc says it is sent as "area" and keeps this value unless a popup item with a matching id is chosen. The default should be "100". This is a straight constant change, but I should check that any hint or displayed default in the layout agrees with it.

showToast calls Toast.makeText with getContext(). Network callbacks can finish after the fragment is detached, and at that point getContext() returns null and the call can crash. An early return when the context is null fits, because a toast for a screen the user has already left has no value.

Both request paths call Volley.newRequestQueue(getContext()) every time. Each call builds a new queue with its own threads and cache, and these pile up across submissions. The project probably already has a shared queue accessor in Utility, so I'll use Utility.getRequestQueue and drop the Volley import. I need to confirm that it holds the application context rather than the fragment's. The getContext() passed in can itself be null after detachment, so the accessor's null handling is also worth a look. The comment above the submit call that describes a new queue per submission becomes stale and should be reworded.

A test should check three things. After choosing a saved location and then picking a map location, the request carries no location id. The "NA" fallback likewise sends a null id with "0.0" coordinates. An untouched perimeter is sent as "100". A further check should call showToast with no attached context and expect no crash.